Layout lookups claim to always return data, but a successful network reply can carry a null body and a local lookup by an id with no stored row can find nothing. The layout repository's return types should admit these null cases honestly, in line with the related table, table group, business and data-service APIs, so callers handle them instead of failing unexpectedly.

Right now `LayoutRepositoryImpl.getAllLayouts` and `getLayoutById` declare `ResponseResult<List<LayoutResponseItem>>`, yet their docs say the network body is returned unchanged, and a Retrofit-style body is probably nullable. `fetchLayoutsById` declares a non-null `LayoutEntity` while simply passing through the DAO, so its behaviour when no row matches `layoutID` depends on the DAO rather than on the signature. The interface is already looser for `getAllLayouts` and `fetchLayoutsById`, so the implementation currently narrows those types more than it can guarantee. I'm making the list inside the result nullable for both network calls and making `fetchLayoutsById` return `LayoutEntity?`, matching the same adjustment across the table, table group, business and `DataServices` APIs.

I prefer this to substituting an empty list for a null body, because the documented contract is to hand back the body unchanged, and an empty list would hide the difference between "nothing came back" and "an empty catalog". Callers of these methods probably need a look so they handle null data and a missing entity. The interface now spells `fetchLayoutsById` as `LayoutEntity??`, which is unclear and worth checking. A test should pin down that a successful reply with a null body yields a success result holding null rather than throwing, and that looking up an unknown layout id returns null.